Preference writes and log messages in the dialer settings listeners (SIM selection, call method, number of calls, delays, durations) go through an opaque helper class, GeneratedOutlineSupport. This hides what each call stores. Each listener should state plainly what it logs and which preference it saves, with the same behaviour as today.

Today SimSelectedListener.onItemSelected logs through GeneratedOutlineSupport.c("POS_ pos=", i) and saves the spinner position through GeneratedOutlineSupport.n(prefs, "sim_number", i). The names c and n say nothing. Judging from how they are called, c probably builds a string from a prefix and a number, and n probably puts an int into the preferences and applies it. That guess needs confirming against the helper before I replace anything. If it holds, I write the logic inline: plain string concatenation for the log, and prefs.edit().putInt("sim_number", i).apply() for the write. I keep apply() rather than switching to commit() so the write stays asynchronous.

The same pattern shows up in the other listeners. Some use n for int keys, o for boolean keys such as is_call_duration_enabled, and e for exception messages. Each of those files also loses its import of the helper. A test should select spinner position 2 and check that sim_number then holds 2. It should also pin down the log text "POS_ pos=2".